The message service judges a successful memory response by comparing the JSON "code" field against a bare literal 0. The success status should come from the project's shared status definition, so the polling logic stays consistent with the rest of the client and is easier to read.

Right now MsgService fetches the memory URL built from PreferenceUtil.getLastNewsId, parses the response into a JSONObject, and treats the call as successful when json.optInt("code") equals 0. Only then does it go on to read open_status. The bare 0 carries no meaning on its own. If the server's success code is defined elsewhere in the client, this check would quietly drift from it.

I'll import FinalUtils and compare against its success status constant, which probably already serves this purpose elsewhere. I still need to confirm that its value is 0. Otherwise the behaviour changes: either real successes get rejected, or failure responses start being processed. One edge case stays as it is. optInt returns 0 when "code" is missing, so a response without a code still counts as success if the constant is 0. A test should pin that a code-0 response reaches the open_status handling and that a non-zero code does not.